The friends data provider implements its own friends-specific observer contract, with a filter method called `accepts`. The feed, comments and registration providers each have their own contracts too, with differently named filter methods. The store can't treat them the same way. The provider also still takes the old protobuf user-social-details model in its fetch callback, while the API layer now hands back its own list type. Please move the friends provider onto the shared state-subscription contract, accept the API's model, and let wiring code set its listener. Filtering and dispatch behaviour must not change.

Today `AbstractFriendsDataProvider` implements `FriendsStateObserver`. Its `accepts(state)` returns true only for a `FriendsState` whose `friendId` equals `stateKey`, so providers with different keys ignore each other. `fetchUsersHandler` passes the friend and the error unchanged into `FriendRequestState.Loaded`, tagged with `userId` and `friendType.path`, even when both are null. The `listener` is a private var. The problem is not a bug in this class. Every provider has its own subscription interface with its own filter name, and the callback type is tied to a protobuf model the API no longer returns.

I'm putting this class on the common `StateReference` contract that the other providers are moving to, rather than adding adapters for each interface. That means renaming the filter override to `references` and keeping its body exactly as it is. `onStateChanged(appState)` stays as it is. `fetchUsersHandler` now takes `SettingsList?` so it matches what the settings API delivers. `listener` becomes publicly settable so the code that wires providers can attach it directly, as is being done in the feed and comments providers.

Several other places have to follow. `FriendRequestState.Loaded` must accept the new payload type. Any subclass or test that calls or overrides `accepts` needs updating. Wherever providers are registered with the store probably needs a look so it expects the shared contract. Tests should pin down two things. `references` is true only for a `FriendsState` with a matching key, and false for a different key or a non-friends state. `fetchUsersHandler` dispatches `Loaded` with the same `userId`, path, payload and error, including the null/null case.